The review wall crashes when fewer ads come back than there are fixed slots, because it assumes an ad exists for every slot. It should show whatever ads are available, fill only those slots, and open normally instead of failing.

Right now the wall builds a list of slot suffixes ("01", "02", "03") and loops over every suffix, calling arr.get(i) each time. The comment even says arr must hold at least as many ads as there are suffixes. When the ad network returns fewer ads, arr.get hits an index past the end of the list and throws. That takes down the activity right after the wall impression is sent. The fix is to bound the loop by both sizes, so it stops at whichever list is shorter. I prefer this to padding arr or rejecting short responses, because a partial set of ads is still worth showing.

Slots with no ad are simply never touched. Whether those unused views should be hidden probably needs a look in the layout or in the surrounding code, which other changes may cover. I'll also update the comment, since the old precondition no longer holds. A test should feed zero, one, two and three ads and check that nothing throws and that exactly that many slots are populated.